When location services are off, the app shows a toast and opens the system location settings. If the user comes back without turning location on, the app immediately sends them back to settings, so they are stuck in a loop and cannot return to the app. Declining should return the user to the app. A later location check should still ask them to turn location on.

Right now `showGPSContacts` checks whether the GPS or network provider is enabled. If neither is, it toasts and calls `startActivityForResult` on the location settings screen with `PRIVATE_CODE`. When that screen returns, `onActivityResult` calls `showGPSContacts` again with no condition beyond the request code matching `PRIVATE_CODE`. If location is still off, that second call relaunches settings, and the loop never ends while the user keeps declining. So in `onActivityResult` I will check the providers first and only call `showGPSContacts` when at least one is enabled. That keeps the normal flow intact: location turned on leads to the permission check and then locating.

Fixing only the result handler may not be enough. The host activity probably calls `showGPSContacts` from a lifecycle callback such as `onResume`, and that runs again after settings closes. This needs checking, but guarding it is cheap. I will add a one-shot `backFromSettings` flag. The result handler sets it when location is still off, and the next disabled-provider check clears it and returns without prompting. Because the flag is cleared on use, any check after that prompts normally instead of suppressing the prompt for good. Tests should cover three cases: returning from settings with location off does not relaunch settings, the check after that prompts again, and returning with location on continues to the permission request.